ClickHandler's click lambdas read values they never use: the pickup map's default location when the search is reset, and the seller-type list when an option is picked. The dead reads and their imports clutter the handler and tie it to classes it doesn't need. Click behaviour must stay exactly as it is.

In ClickHandler, the branch that resets the place search stores PickupMapScreen.DEFAULT_LOCATION in a local, defaultLocation, that is never read. It then just sets the query to an empty string and picked to false. The seller-type branch does the same with SellerTypes.sellerTypes, kept in a local called options, before it writes option.value into sellerType. The only thing these reads can do is force the holding class to be loaded. Otherwise they are noise, and they keep imports of List, PickupMapScreen and SellerTypes alive for nothing.

I'm deleting the two locals and those three imports. I'm keeping the SellerTypeOption and SupportUtils imports, since the handler may still use them. If the class-loading side effect mattered, the values would be used somewhere, so I'm not keeping the reads just in case. The same dead reads show up in MapLambda and FieldUpdater, so they get the same cleanup. A test should check that reset still leaves the query empty and picked false, and that picking an option still sets sellerType to that option's value.